The exercise catalog can tell whether an exercise was done today and can load that history from disk, but nothing ever records a finished exercise. Progress counts and "next exercise" therefore never move. Finishing an exercise should count for the day and persist across restarts.

Right now TaskCatalog keeps the last-done dates in lastDoneDates. loadDoneRecords fills that map from the history file body_exercises_his.out under the app's files directory, and isDoneToday answers from it. There is no writer, so the file is never updated and a completed exercise is forgotten. The new progress helpers count finished steps and pick the next undone exercise, and they need a way to mark one done. I'll give TaskCatalog a small static method that stamps the current Date under the key cat + uri. That key probably has to match what isDoneToday looks up, so I'll check it. The method then serializes the whole map back with an ObjectOutputStream to the same path, so loadDoneRecords reads what was written.

The main edge case is writing before the history was ever loaded. An empty in-memory map would overwrite earlier days' records, so when the map is empty I load it first. I/O failures only get a stack trace, and the in-memory mark still stands for the session. A test should mark an exercise and see isDoneToday return true. It should also check that after reloading from the file, both the new entry and the older ones are still there.